The lightweight preferences helper reads values with getString but writes them with putString, putInt and putLong. Elsewhere on the same helper, writers are named set…, such as setUserInfoImproved. Callers in the location helper, push handling, payment and voice-signature code, and the tests therefore mix two naming styles for one store. The writers should follow a single set… convention that pairs with the getters. Stored keys, value formats and read-back behaviour must not change, so data already saved on devices keeps working.

Today every writer in this class goes through PreferenceManagerLite.putString. setLatitude and setLongitude store String.valueOf of the double under "lat" and "lng". setDetailAddress writes "Location_detail". setLocation writes province, city, district, loc and ip under their "Location_…" keys, and writes an empty string when TextUtils.isEmpty is true. The only problem is naming. The read side is getString, and the helper already has set-style writers like setUserInfoImproved, so put… stands out as the odd one.

I'm renaming the writers to setString, setInt and setLong and updating every caller in the same pass. The alternative would be keeping put… as deprecated aliases next to the new names. That would leave two spellings for the same operation indefinitely, and the call sites are simple, mechanical edits. Nothing else in these methods changes. Keys, the String.valueOf formatting, and the empty-string fallback in setLocation all stay exactly as they are, so values already persisted are still read back correctly. The same goes for the separate commit() call some callers make, as in MainActivityHooks.

The rename reaches well beyond this file. ControlManager uses the int and string writers, PushMessage uses the string and long writers, and there are Kotlin callers such as CountdownManager and PreferenceRecentSearches. Several Robolectric tests seed "user_uid" and "user_token" through the writer, so they also need updating or they won't compile. The helper's own declarations need the new names, and I still have to check there are no remaining put… call sites elsewhere. A test should pin down that setLatitude followed by getLatitude round-trips, and that setLocation with an empty province stores "" under "Location_province".